API requests set a connect timeout from the server's `global_config`, but the `socket_timeout` value in that same config is read and then thrown away. Once a connection is open, a stalled response can block the request forever. Requests should honour `socket_timeout` as the read timeout. When it is absent, they should fall back to the connection timeout. This must also hold when the request follows a redirect or reconnects. Separately, request logging currently writes the full parameter map, values included. Logs should record only the parameter names, as cookies are already hidden.

Right now `openConnection` sets only `setConnectTimeout(timeoutMillis)`. It never sets a read timeout, so `HttpURLConnection` keeps its default of zero, which means wait indefinitely. In the request routine, the `global_config` block checks `has("socket_timeout")` and calls `optString("socket_timeout")`, but the result is discarded. The configured value never reaches the connection. A server that accepts the connection and then stops sending data can hang the calling thread for good. Only the connect phase is bounded.

The fix is to keep that string in a local, initialised to empty so it stays empty when `global_config` is missing. After `connectionTimeout` is resolved, I derive a read timeout from it. If the string is empty, I use `connectionTimeout`. Otherwise I parse it with `Integer.parseInt`, the same way `connection_timeout` is already handled. Falling back to the connection timeout gives every request a finite read bound when `connectionTimeout` is nonzero. Configs that only specify `connection_timeout` keep behaving the same during connect. A non-numeric `socket_timeout` throws, exactly as a bad `connection_timeout` already does, so I'm not adding a new failure mode. A negative value would make `setReadTimeout` throw, which again matches how `setConnectTimeout` treats a negative connect value.

To get the value to the connection, I add a read-timeout parameter to `openConnection`. The public five-argument signature stays as a thin wrapper that passes zero, so any other callers keep today's unbounded read behaviour. I could change the public signature, but I'd first have to check every caller across the project. The wrapper avoids that, and the wider overload can stay private because only this routine needs it. I considered setting the read timeout after `openConnection` returns, but that would have to be repeated at every reconnect site. Doing it inside `openConnection`, next to the connect timeout, keeps both in one place.

The reconnect paths are where this is easy to miss. The redirect branch that follows `Location` with freshly built cookies, the `HTTP_MOVED_PERM` branch, and the catch-all branch that reopens the original URL for any other status all call `openConnection` again. Each call has to receive the same read timeout. Otherwise a redirected request would quietly lose the bound.

The logging change is small but belongs with this. Three log lines write `params.toString()`, two through `DebugLog2.debug` and one to `data.txt` via `LogWriter.appendLog`, so every parameter value lands in the logs. Cookies are already replaced with "[hidden]" there. Logging `params.keySet()` still shows which fields were sent, which is what matters when debugging. The `__call` name is still logged on its own line, so request identification stays intact.

Tests should check three things about the read timeout. With `socket_timeout` present, the connection's read timeout equals the parsed value. With it absent or empty, the read timeout equals `connectionTimeout`. A request that goes through a 3xx redirect or the catch-all reconnect ends on a connection with the same read timeout. A call through the public five-argument `openConnection` should still report a read timeout of zero. For logging, a request with a parameter whose value is a distinctive marker should produce debug and `data.txt` entries that contain the key but not the marker.